When a user tries to redeem a coupon and something goes wrong, the screen does nothing: the server rejects the request, the network drops, a Volley error happens, or the location settings check fails or cannot be resolved, and the flow just stops silently. Users are left unsure whether the redeem worked and tap again or give up. Every one of these failure paths should tell the user clearly that the redeem could not go through. Where the server gives a reason, that reason should be shown.

Today the redeem request callbacks in GetAvailableCouponsType only log or print a stack trace. onFailResponseError calls Logger.showLog with a placeholder, onVolleyError prints the trace, and onNetworkError logs and ignores the message. The second request's onVolleyError resets isRedeemedClicked and prints the trace, but says nothing to the user. The location settings callback handles only SUCCESS and RESOLUTION_REQUIRED. If startResolutionForResult throws SendIntentException, the catch block ignores it. Any other status code falls through the switch, and the existing comment admits this ends the redeem flow without a message.

For the request errors I plan to reuse CommonUtils.showErrorAlertDialog with the screen's context rather than add a new dialog. For a server failure I show responseJson.optString("reason", ...) and fall back to a generic "Unable to redeem right now. Please try again." if the reason field is missing. A network error shows the message it is given. For location I add a default branch to the switch, and I call the existing gpsTurnedOffDialog from both the default branch and the SendIntentException catch. The GPS dialog is the right message there because the problem is location settings, not the server. I also disconnect googleApiClient as soon as the result arrives, since it is not needed after that.

Tests should pin down these cases. A failure response with a reason shows that reason, and one without a reason shows the fallback text. A Volley error on either request shows the generic dialog. A network error shows the message passed in. A location status other than SUCCESS or RESOLUTION_REQUIRED shows the GPS dialog.